The For You screen doesn't build. Its lazy list calls row helpers with whole collections, and it passes `modifier` to the text-pair composable, which doesn't accept that name. The screen should render each alert and each content row individually, with the spacing the headers and article titles already intend. The host content wrapper and fragment then need to call the screen as an ordinary composable with its real parameters.

Inside `ForYouScreen`, each `items(...)` block iterates by index, but the body ignores `it`. It calls `AlertRows(alerts, forYouCollectionFragment)` and `ForYouRows(rows = rows, ...)`, so each item would try to draw the entire list. Those helpers don't line up with what the screen needs. The file already has `ContentRow(item: AbstractRow, actionsHandler: ActionsHandler)`, and an alert renderer, `renderRow`, probably exists in `app.alerts2` next to `textPair`. So I'll import `renderRow` and call `renderRow(alerts[it], ...)` and `ContentRow(rows[it], ...)`. That way each lazy item draws exactly one entry and composition stays lazy. Keeping the list-level helpers would defeat `LazyColumn` and duplicate rows. The header and article `textPair` calls pass `modifier`, but the padding is meant for the text, so those become `textModifier` with the same 8.dp values. I still need to check that `textPair` exposes `textModifier`.

Elsewhere, `ForYouCollectionContent` becomes a plain class with a `@Composable operator fun invoke()`. It calls `ForYouScreen(forYouViewModel, alertsViewModel, forYouCollectionFragment)`, and the fragment invokes it with `()`. The fragment's `viewModel` must become non-private for that. A test should check that N alerts and M rows produce N+M items, each showing its own entry.